Activity lifecycle callbacks from the application activity manager fire for the wrong events. A newly created activity is reported as destroyed, and starting, resuming, pausing and destroying are mixed up. Listeners need each state transition mapped to its matching callback.

The `when` over `previousState to record.lifecycleState` sends most transitions to the wrong handler. INITIALIZED→CREATED calls `onDestroyed`. CREATED→STARTED calls `onResumed`. STARTED→RESUMED calls `onStarted`. RESUMED→STARTED calls `onCreated`. CREATED→DESTROYED calls `onPaused`. Anything listening through this manager gets a garbled lifecycle, for example a "destroyed" event the moment an activity is created. The mapping should follow the transitions: INITIALIZED→CREATED is created, CREATED→STARTED is started, STARTED→RESUMED is resumed, RESUMED→STARTED is paused, and CREATED→DESTROYED is destroyed.

I'll only reassign the handlers inside the existing `when` branches and won't restructure the dispatch. I'm leaving the STARTED→CREATED branch as it is. Other transitions fall through without a callback, and I'm not changing that here. Tests should drive a record through each transition and check that exactly the matching callback fires, especially that creation never reports destroyed. They should also cover the full round trip from create to destroy.